The music screens and the play queue use names that don't say what the values are, which keeps misleading people who read this code. The activities keep a playback controller in a field called a "media service" and get it from a player called "tertiary". The queue entry stores a track's id as an "index", its lyric as a "subtitle" and its listener count as a "duration". I want these names to say what the values are: the music player, the track's id, the lyric, the listener count. Playback, the music bar and the highlighting of the playing track should keep working exactly as they do now.

In MusicListActivity the field called mediaService does not hold the service. It holds the PlaybackController that the bound MediaService returns from getTertiaryPlayer. updateMusicBar reads its current music title, the bar's stop handler calls stop on it, and the teardown code removes the listener from it. getMediaService hands it to MusicListAdapter, and the adapter compares each row's id with getCurrentMusic().getIndex() to decide which row to colour. MusicDetailActivity already calls this object playerController and keeps mediaService for the real service, so the same word means two different things across screens. The word "tertiary" also tells a reader nothing about what the player is for.

PlayItem has the same kind of problem. buildPlayItems puts the track id into setIndex, the lyric into setSubtitle and getDisplayListenerNum into setDuration. So anything that reads "index" or "duration" reads the wrong kind of value, and a reader who doesn't know this will misread it. The unused finished flag also seems to be meant as a favourite marker. I'll rename the fields and accessors to musicId, lyric, listenerNum and favorite. I'll rename the controller field to playerController, the accessor to getPlayerController, and the service method to getMusicPlayer. The class comment needs to change too: it should say "music player", not "tertiary player". I could keep the old names and only add explanatory comments, but then every later reader still has to translate the names in their head, and since the only callers are our own screens, renaming them is cheap.

This is a renaming only, so behaviour must not move. The null guard in updateMusicBar stays, and so does the rule that only onReset hides the bar. The try block around the binder cast stays, and so does the guarded removeListener during teardown. The download URL and cover URL logic stays as well. The listener count still goes into a long field, and the music id stays an int, so the item ids going in are the same values as before. One thing to keep in mind: the adapter compares the item's own id, not an audioId, with the current track's music id. MusicFavoriteActivity stores the audioId in the same field. The renaming must keep exactly those values in place.

Other code has to change with it. MusicFavoriteActivity uses the same field, the same getTertiaryPlayer call and the same PlayItem setters. MusicListAdapter calls getMediaService and getIndex. MusicDetailActivity also calls getTertiaryPlayer. While I'm in that file, its presenter fields carry swapped names, such as a LyricsDownloadPresenter called musicInfoPresenter and a FavoritePresenter called lyricsPresenter, so I'll give those fields honest names too. The MediaService method itself has to be renamed, and I still need to search the project for any other caller of getTertiaryPlayer, getIndex, isFinished or the old setters before I compile.

A test should pin down that a PlayItem built from a MusicListInfo gives back the same id from getMusicId that went in. It should also check that the adapter colours exactly the row whose id equals the playing track's music id. On the activity side, the music bar should still show the current title once the service connects and stay unfilled when the controller is null. Stop should still reach the controller.